If load() is called on an offerwall before the ad network's SDK has finished initialising, nothing is ever loaded. The fetch only starts the SDK, loadStatus stays at LOADING, and the ad listener never hears back. Every later load() is then stuck behind that state. A load requested early should carry on by itself once the SDK is up. If the SDK fails to initialise, the load should be reported as failed and the offerwall should return to IDLE so the app can retry. The constructor's own fetch must still only initialise the SDK and never load an ad.

Today the OfferwallTask fetch picks the ad entry at nFailCount from adList. If isSDKInit is false it calls initNetworkSDK() and stops there. Only when isSDKInit is already true does it clear the views and go to the network. initSDKSuccess just sets isSDKInit and notifies offerwallInitListener, and initSDKFail only notifies that listener. So a load() whose fetch lands before the SDK is ready leaves loadStatus at LOADING with nobody left to act on it. offerwallAdListener is never told anything.

The obvious fix is to load from initSDKSuccess whenever loadStatus is LOADING. I don't trust that alone. The constructor also fetches, and I want to be sure its init never turns into a load. If a load() happens to be in flight when that init completes, its own fetch will see isSDKInit true and go to the network directly. Loading from initSDKSuccess as well could then call callAdNetwork twice. So initSDKSuccess needs to know that the specific fetch which hit the uninitialised branch came from load().

My approach is to mark each fetch with its origin. AdidTask captures the origin when it is constructed, by checking whether loadStatus is already LOADING. This relies on load() switching to LOADING before it creates its task, while the constructor's task starts at IDLE; I should confirm that in load() itself. AdidTask passes the flag to the OfferwallTask it creates. In the uninitialised branch, a fetch made for load() records a pending load on the BaseOfferwall before calling initNetworkSDK(). In initSDKSuccess, I compute whether to start before clearing the pending mark: it must be pending and loadStatus must still be LOADING. Then I notify the init listener, and if the check passed, call removeAllViews() and callAdNetwork(adinfo.getAdtype()), the same two calls the initialised branch makes.

On the failure side, initSDKFail clears the pending mark. If loadStatus is LOADING, it resets it to IDLE and calls offerwallAdListener.onFailedAd() before the existing onInitFail notification. That way a waiting load fails cleanly and can be retried. This check is on LOADING alone, not on the pending mark, so any load still in LOADING fails with the init. The comment in cancel() that explains who receives failures before and after init should mention that a pending load now fails too.

One edge case is a status that has left LOADING by the time the SDK reports success; the LOADING check stops a stale start. Another is the constructor's fetch and a load's fetch both reaching the uninitialised branch; then initNetworkSDK() probably runs twice, which I should check is harmless. isSDKInit is static, so a second offerwall instance goes straight to the network and never sets the pending mark. The pending mark itself is per instance.

Tests should cover four cases. When load() is called before init, the network is reached exactly once, after initSDKSuccess. When only the constructor's fetch runs, init does not load. When init fails with a load pending, onFailedAd fires, status returns to IDLE, and a later load() works. When load() is called after init, it goes to the network directly and initSDKSuccess does not repeat the load.